Several birth-date and birth-time picker flows on the home screen give wrong results. A solar date that falls in a lunar leap month loses or misplaces its leap month when I switch back to lunar. Changing the year in the lunar picker can leave a different month selected from the one I chose. If I move the hour wheel and cancel, then reopen and press OK, the cancelled hour is saved. Highlighted section headings in result text should be bold at every mention. Each flow should keep exactly what the user chose.

Each bug comes from state that goes stale. In the solar branch, HomeActivity copies mIsMonthLeap into mLunarModel but never takes the leap flag from convertSolar2Lunar. The keep-the-leap-mark check compares mMonth, which is the solar month in that path, with getLeapMonth, when it should compare lunar[1]. The label suffix reads mIsMonthLeap instead of the computed mIsChooseThangNhuan. In NgaySinhWheelPickerView, the month-position code then adds one more step whenever the list has more than 12 entries and the caller says the year is leap. That probably moves a leap month one slot too far. I am fixing the leap flag at its source, so that extra step should go. The wheel should then land on the converted leap month by a single move.

When the year wheel changes, setDataMonthWheelPicker replaces the month list but nothing selects a month again. mIsMonthLeap also keeps its old value. Going from a 13-month year to a 12-month year probably leaves the same index selected, and that index is now a different month. I plan to read the month string before the rebuild and reset the leap flag the same way a month change does. After the rebuild I select the same string. If the new year lacks that leap month, I fall back to "Tháng N".

In GioSinhWheelPickerView, setSelectedItemPosition does not fire onItemSelected. The cached mPositionGio, mStrGio and mGio, and the minute values too, keep whatever the last drag left. The simple fix is to set them wherever the position is set in code. Catching the missing callback some other way would be harder. For the bold text, makeSectionOfTextBoldAndChangeColor probably styles only the first match, so it needs a look. I want one StyleSpan on each exact match.

The tests have to lock in each flow. For the leap month: 1/2/2023 Nhuận converts to 22/3/2023 solar. Ticking lunar and reopening the picker must show "Tháng 2 Nhuận". For the year change: choose 1, Tháng 3, 2023, which has a leap month, then drag the year to 2022 and confirm. The label must read "1/3/2022". For the hour: drag to "16 giờ", cancel, reopen and press OK. The label must still read "14 giờ 05 phút". For bold text: in "TỔNG CÁCH\nTổng cách ấy. TỔNG CÁCH" with "TỔNG CÁCH", I expect exactly two StyleSpans. The mixed-case middle mention is not a match. While I am in these files, I will also make the action-bar helpers in CommonUtils return early when getAppCompActivity gives null.